The settings class stores a quick-add type through setQuickAddType, but its getter is named getQuickOrderType. Because the two halves of one setting carry different names, searching for one never finds the other. The getter should be renamed to match the setter, and every caller, including the product list adapter's quick add and remove handlers, should use the matching name so the setting is easy to trace.

The settings class keeps a QuickAddType field and has a setter named setQuickAddType, but the getter is getQuickOrderType. Its own doc comment admits that searching for one will not find the other. In the adapter, the quick increment and decrement paths for products with both unit 1 and unit 2 allowed branch on this value. Type 0 changes countKala, or newCount, by a whole box of getUnit() and recomputes the unit-1 count by dividing by getUnit(). Type 1 changes the count by one piece and copies it into the unit-2 count. I am only fixing the name. The behaviour stays the same.

I could keep the old getter as a deprecated alias, but that keeps the two names apart, which is the whole problem. So I rename it to getQuickAddType and drop the comment that explains the mismatch. The adapter's explanatory comment then talks about "quick add" instead of "quick order". Other callers of getQuickOrderType probably exist and still need a search so the build compiles. While I am in the settings and item classes, I also tidy some small things: redundant parentheses in getCurrencyType, and a misleading parameter name in setSecondaryGroupId. A test should set each quick-add type and check that increment and decrement still move the counts by a whole box for type 0 and by one piece for type 1.